When the FAQ screen fails to load, whether from a network or server error or because the response can't be parsed, the user gets no feedback and the screen just stays as it was. Show a short "Unable to load FAQ" message so users know loading failed.

In Faq_view, the Volley request has two failure paths, and both are silent. The JSONException catch in the response listener only calls printStackTrace. The ErrorListener's onErrorResponse is empty. In both cases the list keeps whatever it showed before, so a user looking at a blank or stale screen can't tell that anything went wrong.

I'll show a short Toast with "Unable to load FAQ" in both places, using ctx as the context. The existing list stays untouched, and printStackTrace stays in the catch for debugging. A Toast fits better than a dialog or a retry view because it needs no layout changes and doesn't block the drawer screen. I'll update the comments above both handlers so they describe the new behaviour. One thing to check: ctx is probably the activity, and Volley delivers callbacks on the main thread, so showing a Toast there should be fine. A test should make both a network error and malformed JSON produce the toast, and should confirm the previously shown content stays in place.